The new-installation search-modem view model declares its stream view state as Any, unlike what the base stream view model's state is meant to be. It should use the common base view-state type, like the other new-installation screens, so the typed state contract holds and the installation flow builds consistently.

NewInstallationSearchModemViewModel extends BaseStreamViewModel<Any>, passing AppFragment.NewInstallationSearchModem, the FragmentNavigator and the ScreenFactory. Its only job here is navigating to whatever screen the navigator gives next. The Any type argument is probably a leftover. The sibling new-installation view models (TakeACoffee, UnableToIdentify, Continue, Finish, ScanQrInfo, Guidance, NetworkIsSetup) are all moving to BaseViewState in the same sweep. If BaseStreamViewModel's type parameter is now bounded by BaseViewState, Any no longer compiles.

The fix is to import com.mivino.library.common.base.BaseViewState and use it as the type argument. The constructor, the Hilt annotations and the navigation logic stay the same. I won't add a screen-specific state subclass, because nothing here emits state. Two things still need a look: any fragment that observes this view model's state as Any, and the other callers being adjusted to the navigator's getter-style API. A flow test should confirm that the search-modem step still resolves to the expected next fragment through FragmentNavigator.